The fund history-value screen no longer builds. Some of its imports point at old package locations: the request manager, the ApiException class, and the colour helper all moved or are gone. Please bring this screen in line with the other fund activities that already compile against the current layout. Colour lookup should go through the standard AndroidX resource API rather than a project-specific helper, and nothing the user sees should change.

This activity imports `RequestManager` from `app.network`, `ApiException` from `com.teldavan.library.network`, and `ColorUtils` from `app.util`. The footer view's grey text colour comes from that `ColorUtils`. The other fund screens I'm touching have the same kind of breakage. Their colour helpers come from several scattered packages (`color`, `d0`, `compat`), and `ApiException` now lives under `com.teldavan.library.network.exception`. One sibling activity already imports `network.RequestManager`, so that is probably the right home for the manager here too. I'll confirm it before relying on it.

For colours, I'd rather not hunt for wherever `ColorUtils` lives now and repoint the import. `ContextCompat.getColor` does the same job with a call of the same shape (a context plus a colour resource id). It removes the dependency on an in-house helper that keeps moving, and it matches what the sibling files are switching to. The only call site here is the footer's `setTextColor` with `R.color.NC4`. The passed context stays `this@HistoryValueActivity`, since inside `apply` a bare `this` would be the TextView. Other uses of `ApiException`, `ApiStringCallback` and `RequestConfig` should keep working once the imports resolve. A compile of the module is the main check. A quick look at the footer to confirm it still shows the NC4 colour would cover the rest.